The lesson preview fragment, like other EventBus users in the app, calls the bus through unclear single-letter methods (EventBus.a(), d, e). Readers cannot tell which call subscribes and which unsubscribes. Switch to the standard named EventBus API so the subscription lifecycle is readable, without changing behaviour.

Right now HkLessonPreviewFragment subscribes in initView through EventBus.a().d(this) and unsubscribes in onDestroyView through EventBus.a().e(this). The names give no hint of intent, so checking that register and unregister are paired takes guesswork. The neighbouring code is moving the same way: posting sites elsewhere are switching from b and c to post and postSticky, and e_2.a() is becoming EventBus.getDefault(). I am taking getDefault().register and getDefault().unregister here so the whole codebase talks to one named default bus. Adding an extra wrapper would only bring back indirection.

The placement stays as it is. Registration stays in initView and unregistration stays in onDestroyView, before RxManager clears and before the scroll listener is removed, so every rebuilt view still gets exactly one subscription. Other a()/d/e callers probably still need the same rename. A test should check that the fragment receives an event while its view exists and none after onDestroyView, and that recreating the view does not cause double delivery.